When an item is removed from the playlist and the item currently playing stays, the player's end-of-list state is not refreshed. For example, after removing the item that follows the current one, skipping to the next item should not move on: the current item is now the last one, and playback should stop there.

The removal loop walks the player's media items backwards and drops every window copy of the target id. When one of those copies is the current item, it calls player.stop() first. Afterwards, if something is left, it refills the window with fillPlayerPosition and logs the list. The end-of-list flag is only recomputed in onPlayerChangeMedia, which runs when the current media changes. If the current item survives, no media change happens, so the flag stays stale. A current item that was not last before the removal can be last afterwards, and the player then keeps going past the end.

I will track whether the current item was among those removed, and call checkLoopEndFlag after the refill only when it was not. When the current item is removed, onPlayerChangeMedia already does this work, so calling it here as well would duplicate it. The check has to come after fillPlayerPosition, because the refill changes the window. A test should start on b in a, b, c and remove c. It should then check that seekToNextMediaItem leaves the window at "a [b] a", keeps current at 1, and leaves the player idle.